The view-binding classes for the details screens (funds change, exchange, asset purchase, asset borrow, project investment plan, and others) keep their three click targets in fields named with bare numbers such as view2131296321. Nobody reading unbind() or the constructor can tell which field is the update button, the ask button or the content button without cross-referencing the findRequiredView calls. Give these fields names that say which button they hold, consistently across all the details bindings, so the listener wiring and the teardown read clearly. Behaviour should stay exactly as it is today.

Right now each binding constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() later clears each listener and nulls the field. The fields exist only for that teardown. Their numeric names carry no meaning, and the pairing of number to button shows up only in the constructor. In unbind() the three setOnClickListener(null) calls are hard to check against the right views.

I'll rename the fields after their ids: actionUpdateView, actionAskView and contentBtView. I'm not restructuring anything. Each field stays a private View and is assigned right after its lookup, and unbind() still detaches the listener before nulling the reference, with target cleared last. Folding the three fields into an array or a loop would read no better for three entries and would drift from the per-field pattern the rest of the binding uses. The numbers look like resource id values. If I kept them in any form, a later resource-id change could leave them lying, and names tied to the id constants don't have that problem.

The same three numeric fields recur in every details binding, so I'll apply the same names in each class. A reader moving between them should find identical wording. Each field is private, so every reference is inside its own class: the declaration, the assignment in the constructor, and the two lines in unbind(). I have to catch all of those, or the class won't compile. There's no runtime behaviour to pin down beyond what exists. A compile plus a quick bind/unbind check on one screen should confirm the buttons still reach onClick and that listeners are cleared on unbind.